In NBShippingDialog's createFooterView, the local variable that holds the footer's single button is misspelled "confrim". Rename it to "confirm" so the code reads clearly and searches for "confirm" find it. The dialog's behaviour should stay exactly the same.

createFooterView inflates the centered footer layout and hides the double_group view. It then looks up single_button as a TextView held in a local named confrim. If config is an NBShippingDialogBuilder, it sets the button's text from the builder's text field. Finally it attaches an NBShippingFooterClickListener built with the dialog and that same button. The typo is purely a naming issue, but it makes the method harder to read and to grep.

Because the variable is local to this method, renaming it is self-contained. I only need to update every use inside createFooterView: the setText call, the setOnClickListener call and the listener's constructor argument. No other file refers to the name, and the layout and resource ids stay as they are. The program does exactly what it did before, so no new test is needed; a compile check is enough.